Parameter null checks in the click lambdas, such as the logout action, go through an unclear helper, `e3.p_2.h`. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsic null check instead, so the intent is obvious and stays consistent across the codebase.

Today `LogoutAction.invoke` casts its argument to `View` and passes it, with the name "it", to `p_2.h` from the `e3` package before it reads `SettingsFragment.INITIAL_TAB` and clears data. The behaviour is probably a plain non-null parameter check, but the helper's name says nothing about that. Readers have to look it up, and the same pattern appears in many lambdas and factories. I'll call `Intrinsics.checkNotNullParameter` with the same argument and label, and swap the `e3.p_2` import for `kotlin.jvm.internal.Intrinsics`. I won't wrap the old helper or add a local utility, because the standard intrinsic already says exactly what is meant.

`ja.p_2` is still used for the return value, so only the `e3` import goes. The same replacement needs to happen in the other call sites, such as `ClearDataAction`, the currency click action and the module factories, so no caller is left on the old helper. Before removing `e3.p_2.h`, I still need to check that nothing else depends on it. A test should pin down that a non-null view still runs the logout flow unchanged.